EventRankShareActivity reaches the event status view on its inherited binding only through explicit casts to ActivityInviteBinding. These casts are noisy, can fail at runtime if the binding type changes, and force an extra binding import. The activity should use the binding directly, with the same on-screen behaviour.

EventRankShareActivity extends InviteActivity and uses the inherited `binding`. Some members, such as `getUsageTv` and `getUsageDescTv`, are already reached directly. The event status view is the exception: in the share LiveData observer and in the text setup it is reached via `(binding as ActivityInviteBinding).tvEvent`. The cast probably exists because `binding` is declared in InviteActivity with a type that does not plainly expose `tvEvent`. I want to change that declaration so `tvEvent` resolves without a cast, rather than keep the casts or add a typed helper property in this subclass. That is the other file that has to change, and it needs a look first.

Once the declaration is fixed, both calls read `binding.tvEvent` and the ActivityInviteBinding import goes. `setEventStatusText` should keep getting the same view and the same value, the observer's result or `shareViewModel.shareLiveData.value`, which may be null. A test or manual check should confirm that the event status text still shows both when the screen is first set up and when the share data updates.